On the scrap screen, if the user switches to the second (review) tab and the screen is then recreated, as on rotation, the tab strip goes back to showing the first (content) tab. Meanwhile the review page is still shown below it. After recreation, the selected tab should match the page on screen, so the review tab stays picked.

In ScrapActivity, the tab_mypage_scrap TabLayout is built fresh every time the activity is created. Two tabs are added, and the first one added becomes selected by default. After that, an OnTabSelectedListener is attached that swaps in either ScrapValraZoPlusFragment or ScrapReviewFragment. On recreation the fragment manager probably restores the fragment that was last in container_mypage_scrap, but nothing tells the tab strip. So the strip shows tab 0 while ScrapReviewFragment is displayed. My fix is to look up the restored fragment with findFragmentById on container_mypage_scrap after the tabs are added. If it is a ScrapReviewFragment, I select tab 1. Doing this before the listener is attached means the selection does not trigger a fragment replace, so the restored fragment is kept as it is. The other option would be saving the tab position in the saved instance state. I prefer the fragment check because the restored fragment is what is actually on screen, so the tab cannot drift from it. If nothing is restored, or the content fragment is restored, tab 0 stays selected.

For the test in ScrapReviewTest, I sign in, launch ScrapActivity with ActivityScenario, select tab 1, call recreate, and assert that selectedTabPosition is 1.